The native host's outgoing messages can get corrupted when card events come from more than one reader at once. Each eID and NFC reader runs on its own thread and pushes events through the host, and replies to browser requests go out on the same stdout stream. When two writers overlap, the length prefix of one message can mix with another's body, and the browser extension then loses its framing and can no longer parse the stream. Every message, wherever it comes from, should reach the extension whole and in order.

Right now `sendMessage` is a private static method. It turns the JSON into UTF-8 bytes and writes a little-endian length prefix followed by the body to standard output. Nothing serializes callers. `EidReader` and `NfcReader` are separate threads that call into the host's listener methods, such as `gotEidCard` and `gotNfcCard`, and those probably end in `sendMessage`. So two threads can write their prefix and body bytes interleaved, and the reader on the other side desynchronizes for good, since each frame is found only by its length.

The smallest fix is to make `sendMessage` `static synchronized`. Every path that writes a frame goes through it, so a lock on the class covers replies and pushed events alike. I'll add a comment that explains why it is synchronized. I considered a dedicated writer thread with a queue, but that adds lifecycle handling for no real gain. Locking only around the stream writes would work too, but the method is short, so locking all of it is clearer. While I'm in these classes, the `disconnected` flags in the two reader threads should become `volatile`, since another thread probably sets them.

The test should swap `System.out` for a byte buffer. It should run 1000 `gotEidCard` calls on one thread while the main thread makes 1000 `gotNfcCard` calls, then restore stdout in a finally block. It then walks the captured bytes frame by frame, reading each little-endian length and that many bytes. Each body must parse as JSON with status "success", and there must be exactly 2000 frames. Any interleaving would break the parse or the count.